The real-name identification screen calls the permission helper, RxJava, Glide, the logger and the bitmap utility through short, unclear names that do not match the public APIs of those libraries. Other screens that use the same libraries have the same problem, so the app does not build cleanly against the libraries it declares, and the code is hard to read or maintain. The screen should compile against each library's real public API and behave exactly as intended today: permission prompts before each camera capture, background compression and upload of the photo, and blurred previews of previously submitted documents.

Today, when the user taps the front, back or hand-held layout, the activity calls `com.a.a.a_2.a().a(...)` with the same list of six permissions (phone state, fine and coarse location, external storage write and read, camera). It passes an anonymous `com.a.a.b` whose no-argument `a()` opens the matching camera and whose `a(String)` shows the "拒绝权限可能导致部分功能无法使用" toast. After the camera returns with request code 100, the photo goes through a chain that starts with `c_2.a(imageFile)` and continues with a series of `.b(...)` and `.a(...)` calls. When the server reports a rejected submission, the stored images load through Glide calls like `.b(...).e(...).a(1000).a(new Transformation[]{new a.a.a.a.a_2(this,23,4)})`. These names are unclear and do not line up with the libraries' documented APIs. That is the whole problem.

The other files in this round already show the target names. The permission classes live in `com.permission.request` as `PermissionManager` and `PermissionCallback`, with `requestPermissions`, `onGranted` and `onDenied`. The logger call is `Logger.debug` from `com.spi.library.util`. The bitmap save helper is `BitmapUtil.saveBitmap`. The blur filter is `BlurTransformation`. I want to do a one-to-one mapping that keeps every argument and every callback body identical. I do not want to wrap these calls in a local helper or shim. A shim would leave the unclear names in place and would hide the real API from the next reader.

The mapping for the permission calls and the logger is direct. The Rx chain needs care, because the meaning of each short call comes only from its position and argument. The first step wraps a single value, so it becomes `Observable.just`. The two lambda steps and the method-reference step are transforms, so they become `map`. The `.b(io.reactivex.e.a_2.b())` step takes a scheduler for the upstream work, so it becomes `subscribeOn(Schedulers.io())`. The `.a(io.reactivex.a.b.a_2.a())` step moves delivery to the main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The final consumer becomes `subscribe`. The middle transform currently calls `BitmapUtil.compressToFile`. Since `EvrentalPaySucceedActivity` uses `saveBitmap` for the same bitmap-to-file job, I switch to that. I still need to confirm that its return type is a `File`, so that `File::getAbsoluteFile` keeps compiling.

For Glide, the chain maps as follows: `.b(res)` becomes `placeholder`, `.e(res)` becomes `error`, `.a(1000)` becomes `crossFade(1000)`, and the transformation-array call becomes `bitmapTransform`. The blur keeps the same radius and sampling arguments, 23 and 4. Here I keep the array form, `new Transformation[]{...}`, while the driving-licence screen passes a single instance. I expect `bitmapTransform` to take varargs so both forms resolve, but I should check the Glide version before relying on that. In the same way, `crossFade` only exists on the Glide 3 request builder, so I need to confirm which Glide version the project depends on.

Beyond this file, every caller that uses the same unclear names needs the same treatment. That covers the driving-licence, order-detail, order-pay and pay-succeeded screens already touched, plus anything else that still imports `io.reactivex.c_2`, `com.a.a.*`, `a.a.a.a.a_2`, or calls `Logger.d`. I'll search for those after this file compiles. The Gradle dependencies for the permission library, RxAndroid and the Glide transformations library also need a look, to make sure they actually provide these packages.

A full build is the first check. After that, I want to pin down behaviour on a device. Tapping each of the three layouts should prompt for the six permissions. Granting them should open the matching camera, and denying them should show the toast. A captured photo should be decoded, saved and uploaded off the main thread, with the result handled on the main thread. A rejected submission should show blurred previews, with the launcher icon as placeholder and as error image.